The getters in PoliticsQuestion6 each copy an array element into a throwaway local and then return it. The local names, like CorrectAns and Choice0, are capitalised unlike the other question sets. Clean these accessors up so they read plainly, with identical behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each assign mQuestion[index], mChoices[index][n] or mCorrectAnswer[index] to a local and return that local straight away. The locals add nothing. Their names, such as Choice0 inside getChoice1, echo the column rather than the method and use a capital letter. That is confusing next to the existing comment that getChoice1 reads column 0. I will return the array element directly. Renaming the locals to a lowercase style would also work, but it keeps the noise, and PoliticsQuestion7 and PoliticsQuestion8 get the same direct-return treatment, so all three will match.

Behaviour must not shift. Indexes outside 0 to 9 should still throw ArrayIndexOutOfBoundsException, as the comment says. The choice column mapping stays one below the method number. A test should pin each getter to its array element for a valid index and check that an out-of-range index still throws.